The "Lessons Example" screen cannot get a working view model. The factory's view-model map registers its provider under LessonsViewModel, but the screen asks for a different view-model class. That provider also never builds a view model: it just hands back whatever its repository provider returns, which today is a CustomerOverviewFetcher. The screen should receive a real view model backed by the config repository built from app services and remote config, so it can open.

Right now the map builder in LessonsComponentModule puts instance.lessonsViewModelProvider under LessonsViewModel.class. The comment beside it says that a class not listed there has no provider in the resulting factory, so the class the example screen uses gets nothing. Even if the key matched, LessonsViewModelProvider.get() returns repository.get() unchanged. That repository is a ScopedProviderFactory that builds a CustomerOverviewFetcher from the AppServices cast and RemoteConfigManager. Its own doc calls it "Not matched", and everything is typed as Provider<Object>, so a wrong object gets through with no compile error.

I plan to re-key the map entry to LessonsViewModel2.class. ScopedProviderFactory becomes a Provider<ConfigRepository> that calls ServiceModule.provideConfigRepository with the same two inputs, and LessonsViewModelProvider takes a Provider<ConfigRepository> and returns new LessonsViewModel2(repository.get()). I could have added a new key and left the old LessonsViewModel entry in place. But it shares one provider instance, so it would hand out a LessonsViewModel2 for a LessonsViewModel request, and the builder is sized for six entries. Replacing the key keeps the count at six. With real generic types, any later mismatch fails at compile time.

Where lessonsViewModelProvider is built, it must now get the typed ScopedProviderFactory; that wiring needs a check. I also need to confirm that nothing still asks the factory for LessonsViewModel.class, because that request would now find no provider. A test should ask the factory for LessonsViewModel2 and assert that it gets an instance of that class built over a ConfigRepository.